Actors that drive Spine skeletons call opaque one-letter members such as skeleton.a(...), bone.p, bone.s and bounds.x. Their callbacks are also named onStateChanged and onSpineEvent. This makes the code hard to read and easy to misuse. Callers should use descriptive names that say what each call does and when each callback fires.

In CloudPlatform, the draw method applies the tint by calling skeleton.a(this.tint). In Crusher, a different a() overload is used to look up a bone by name. One short name covering two different jobs invites mistakes. The callback names are not accurate either. onStateChanged actually runs when an animation finishes, since CloudPlatform uses it to switch from animEvilAttack back to animEvilNormal. onSpineEvent receives the named Spine events.

I am renaming the members to what they do: setColor for tinting, findBone for bone lookup, getWorldX and getWorldY for bone positions, getMinY and getMaxY for bounds, and onComplete and onEvent for the two callbacks. I am not adding wrappers beside the old names. Because this is a rename, the Actor base class and every subclass override have to change together, or the @Override annotations will fail to compile. In CloudPlatform the comment in setCloudType refers to onSpineEvent, so it needs updating too. Behaviour must stay exactly the same. A test should check that the tint is still applied and that animEvilNormal still follows completion of animEvilAttack.